Many activities set up their screens in a private method called onRefresh2, called once from onCreate after the layout is set. The name suggests a refresh or reload, not one-time setup, which misleads readers. These methods should get a name that says what they do, consistently across the activities.

In ReqBelieveInActivity, onCreate sets the content view, binds ButterKnife and then calls onRefresh2. That method reads the intent extras, throwing if there are none, and decides from the "applying_rubian" extra whether the screen applies to a circle or views an existing application. Nothing refreshes here. It is one-time view setup that runs only from onCreate. The same pattern appears in SchoolInfoActivity, PayWayActivity, WriteNewsActivity and several others. So I am renaming the method to initViews everywhere instead of keeping a name that suggests something like pull-to-refresh.

This is a pure rename, so behaviour should not change. The method stays private and its call stays in the same place, after ButterKnife.bind, where the comment requires it. The class Javadoc names the method, so I will update it, and also the memberCount comment in WriteNewsActivity. Before finishing, I still need to search the project for any other onRefresh2 callers or references in comments. No new test is needed beyond the build passing and these screens opening as they did before.